The futures asset mode dialog, like many other dialogs and screens, still looks up its title, confirm button, rule text and link text through `ResourceStrings.getString2`. The app now uses `ResourceStrings.getString` for these lookups instead. All localized strings should go through that one call, so that text is resolved the same way everywhere and the duplicate entry point can eventually be dropped.

In `FuturesAccountAssetModeDialog`, four strings come from `ResourceStrings.getString2`. The title and confirm label are set on the `BottomDialogBuilder` when the dialog is created. The rule text and link text are read in `setupLinkText`. Every one is a plain key lookup with no extra arguments, so I can swap each to `getString` with the same key. I assume, and still need to confirm, that `getString` with a single key returns the same kind of value and falls back the same way for a missing key. The link span depends on `indexOf(link)` within `full`. If the two methods resolved text differently, the link might stop matching and the rule would show as plain text.

The same swap goes on in other dialogs and fragments, so I'll run a project-wide search for any `getString2` calls left over. Once none remain, the method can be removed later. For a test, I'd check that the rule text still has its clickable span on the link text, and that the title and confirm label show the expected localized strings.